The marker helper that receives downloaded store marker images has the right callback methods but is not a Picasso target. Because of that, Picasso cannot hand it a loaded image, so custom store markers on the pickup map never show up. The helper should work as a real image-load target so that loaded bitmaps reach the map and load failures get logged.

Today PicassoMarkerHelper exposes onBitmapLoaded, onBitmapFailed and onPrepareLoad as plain methods. They take the argument types Picasso's Target expects, including Picasso.LoadedFrom imported as LoadSource, but the class implements nothing. The store map fragment is also moving from PicassoProvider to Picasso proper. That fragment wants to pass an instance of this helper to Picasso's into(), and that only type-checks if the class is a com.squareup.picasso.Target. So I make the class implement Target and mark the three methods override.

Their bodies stay as they are. onBitmapLoaded still catches the IllegalArgumentException the callback may throw and logs it, a null bitmap is still passed to the callback, and onBitmapFailed still logs through checkoutLoggerHelper. Picasso holds targets only weakly, so the caller probably needs to keep a strong reference to each helper or the load can be dropped; I should check that in the fragment. A test should assert that the helper is a Target, that onBitmapLoaded forwards the bitmap (null included) to the callback, and that onBitmapFailed logs.